When a plugin action fails with a JSON error, for example when clearDownloadedUiFolder rejects a folder outside the files directory, JavaScript only gets a generic "Invalid action" failure. It should get the actual error message. Separately, the app details report deviceProductVersion as the device model, which duplicates deviceName. That field should carry the Android OS version string.

Right now the catch block in `execute` swallows any JSONException and falls through to `return false` without touching the callback. The helper behind clearDownloadedUiFolder turns every failure into a JSONException, so a rejected path such as "../x" or "" never reaches the caller with its reason. Because `execute` returns false and nothing was sent, the bridge reports an invalid-action status with "Invalid action". That is misleading: the action exists, but its argument was bad. The fix is to call `callbackContext.error(e.getMessage())` in the catch. I'm keeping `return false` as it is. The unknown-action branch already pairs an error with false, and the bridge probably checks whether the callback has finished before it falls back to "Invalid action". The existing comments on `execute` and on the delete helper describe the old skip-the-callback behaviour, so they need rewording to match.

While I'm here, `deviceProductVersion` is filled from `Build.MODEL`, the same value as `deviceName`. It should be `Build.VERSION.RELEASE`.

The tests should pin the exact error status and message for both the "../x" case and the empty-string case. They should also check that the sibling folder and the files directory still exist afterwards.